In the ask screen, a reward that was once accepted still counts after the field is cleared, or after an amount over 10000 is rejected and wiped. The question can then be submitted with a stale reward. Submitting with no reward should always prompt "请设置金额".

In the focus-change handler, when the reward field loses focus, the code reads `moneyStr` from `mETSetReward`. It assigns `sum` only on the valid path. If the value is over 10000, the code shows the "金额不能超过10000" toast, empties the field and returns before `sum` is touched. An empty field also skips the assignment. Either way `sum` keeps the last accepted amount, so the submit check does not raise "请设置金额". The simplest fix is to reset `sum` to an empty string before the checks. Then only a valid, non-empty entry sets it again. That works better than clearing it separately on each early exit, which is easy to miss.

While in this file, I'll also move the `FileInputStream` in the image-size check into try-with-resources so the stream gets closed. That code still reads the size from `available()`. The test should enter "10", then "10001", then submit, and expect "请设置金额". It should do the same for "10" followed by clearing the field.